In MainActivityTest, the kiosk-mode test checks that the Home key is consumed by calling onKeyDown directly with a hand-built KeyEvent, even though a press helper exists for the same job. The test should read consistently and let callers check whether a key press was handled.

The test class has a private static helper, press, that builds an ACTION_DOWN KeyEvent and passes it to MainActivity.onKeyDown. It returns void and so throws away the boolean result. Because of that, the kiosk-mode test can't use it when it needs to assert that KEYCODE_HOME is consumed. That one spot repeats the whole onKeyDown call inline, while the volume-key presses right after it go through press.

I'll make press return the result of onKeyDown and use it inside the assertTrue for the Home key. I'm not adding a second helper that returns the result, because that would split one simple job across two methods. Callers that ignore the result, like the volume-up and volume-down presses, still work unchanged in Java. The behaviour under test doesn't change: in kiosk mode, Home must still be reported as handled. This is a test-only cleanup and touches no production code.